The trade link's heartbeat misbehaves in two ways. If a login success arrives more than once, the service ends up sending more than one heartbeat per interval, because each login starts a new heartbeat cycle on top of the old one. Worse, if the connection drops while a heartbeat is still waiting for its reply, the user is never told: no reconnect broadcast goes out, and the service just keeps trying to send heartbeats. There should be exactly one heartbeat per interval no matter how many logins succeed, and a dropped link should always raise the reconnect prompt.

In SocketService, a 12001 login reply with a success result sets tradeSocketReLoadCount to 0 and posts heartBeatRunnable on mHandler. Nothing clears an earlier post. When a second success arrives, a second self-rescheduling chain starts next to the first one. The run method first increments tradeSocketReLoadCount. If either client is non-null, it checks whether tradeSocketClient is disconnected and the counter equals exactly 1. If so, it removes its callbacks and sends the reconnect broadcast. Otherwise it sends a heartbeat and schedules the next run.

The counter is why the drop goes unnoticed. A 12013 reply with result 0 resets the counter, so a healthy link moves 0 → 1 → 0. Once a heartbeat goes unanswered, the next tick pushes the counter to 2 and beyond. If the socket dies in that window, the check for exactly 1 is never true again, so the broadcast never fires and the chain keeps ticking against a dead link. Duplicate chains make this more likely, because two increments per interval push the counter past 1 even on a healthy link.

For the duplicate chains, I remove any pending heartBeatRunnable just before posting it in the login-success branch. That keeps the immediate first heartbeat and guarantees only one chain. I could instead guard with a "heartbeat running" flag, but that flag would need clearing on every exit path. removeCallbacks is idempotent and already used in run. For the drop, I change the test from "== 1" to ">= 1", so any tick that finds the trade client disconnected broadcasts and ends the chain. Since the increment happens first, this effectively means "whenever disconnected". I keep the counter in the condition so that the reset-and-count meaning stays visible. I also rewrite the comments in run: the old one describes the first-tick-only rule, and the new one should say that an unanswered heartbeat lets the counter climb past 1 and that a drop still prompts.

Edge cases. A drop with the reply already received still prompts on the next tick, as before. The chain still stops after the broadcast, because removeCallbacks runs and no reschedule happens. Removing a callback that was never posted is harmless on the first login. Whatever the broadcast receiver does to reconnect probably relies on the chain having stopped, and that is unchanged.

The test binds loopback trade and quote servers and builds the service with a login command set. It registers a LocalBroadcastManager receiver for "action_heart_beat". It answers the login frame with two successful 12001 replies, drains the initial heartbeats, advances the main looper by 15 seconds, and asserts that exactly one 10012 frame arrives. It then closes the trade socket without replying, waits up to about five seconds for tradeSocketClient to report disconnected, advances another 15 seconds, and asserts the receiver fired. To count heartbeats, a helper polls available bytes while idling the looper, reads a frame whenever at least 8 bytes are available, and counts those whose type is 10012.